The server-clock projection for upcoming contests lives in a loose helper under a generic helpers package. It should be a clearly owned, documented piece of the app's time handling that model classes share. That makes the logic easier to find and reuse, and keeps countdowns consistent.

UpcomingContest works out durationToStart by calling the top-level currentServerTime from the helpers package with serverDate and elapsedTimeOnCreation. It then takes Duration.between that projected server time and startDate. If startDate is null, durationToStart stays unset. I want that projection to live in a named object in an app.time package, as ServerTimeCalculator.calculate. It should document that elapsedTimeOnCreation is the SystemClock.elapsedRealtimeNanos() reading taken when serverDate arrived. It moves serverDate forward by the nanoseconds elapsed since then. Grouping it as an object rather than keeping a free function gives it a discoverable home next to other time code.

In this file, only the import and the call site change. The null-startDate path and the negative duration after the start stay as they are. Other callers of currentServerTime still need a look so they move over, and the old helper can then go. A test should pin down that calculate adds exactly the elapsed nanoseconds. It should also check that the countdown from the comment's example comes out as 3m30s.